The close button of the genre grid dialog is wired to a listener named StreamingClickListener, which says nothing about what it does. Other dialogs use differently named close listeners. The close handling should have one name that describes dismissing a dialog.

In DialogClickListener, the genre branch builds a dialog, observes the movies-by-genre data into the grid adapter, shows it, and hooks bt_close to new StreamingClickListener(dialog, 1). Judging by that bt_close wiring, the class's job is probably to dismiss the dialog. The name points to streaming instead, so a reader has to open the class to learn what the close button does. QualityChoiceCallback has the same pattern under yet another name, DialogCloseClickListener(bottomDialog, 0).

I'm moving these close buttons onto one dismiss listener in the same ui.streaming package and changing only the import and the constructor call here. The arguments (dialog, 1) stay as they are. The new class has to handle both kind values, 1 here and 0 in QualityChoiceCallback, exactly as the old classes did. I still need to check whether anything else uses the old class before I delete it. A test should confirm that tapping bt_close on the genre dialog still dismisses it.